The presenter behind the invoice preview screen is called InvoicePresenter2. The name says nothing about which screen it serves, and the "2" suffix makes it look like a leftover copy of another invoice presenter. Meanwhile its factory, the activity's members injector and the activity component already speak of an "invoice preview presenter". I want the class to carry a name that matches the preview screen, used consistently everywhere it is referenced, so the injection wiring reads clearly. Behaviour must stay exactly as it is.

Today InvoicePreviewPresenterFactory implements Factory<InvoicePresenter2>. Its get() builds a new InvoicePresenter2 from ttApiProvider.get() and then completes that instance through MembersInjectors.injectMembers. The factory's own name, its constructor parameter invoicePreviewPresenterMembersInjector and the component field invoicePreviewPresenterProvider all say "preview", so only the class name is out of step. That mismatch is the whole problem. Nothing here is a runtime fault.

I'm renaming the presenter class to InvoicePreviewPresenter and moving it to a file of that name. I don't want to keep an alias or a thin subclass under the old name, because that would leave two names for one thing. The generic types in this factory have to follow: the Factory type parameter, the MembersInjector field, the constructor and create() signatures, the return type of get(), and the class javadoc. The construction logic stays identical.

The other places that must follow are InvoicePreviewActivity, both its import and its BaseIIActivity type argument. InvoicePreviewActivityMembersInjector's provider types need updating too, as do the import and provider field in DaggerActivityComponent. InvoiceContract2 keeps its name for now, and renaming it would be a separate decision. I should search the project for any remaining InvoicePresenter2 references, such as modules, tests or string lookups. A quick test should check two things: that create() with a stub TtApi provider returns a new InvoicePreviewPresenter on every get(), and that the members injector is applied to that same instance.